When an interstitial ad fails to show (for example because the app is not in the foreground), the app gets stuck. The splash never moves on, and the dead ad stays cached. A failed show should drop the ad and let the caller continue as if it had been closed.

Right now AdDismissCallback runs the caller's continuation only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "Ad failed to show." and returns. So when show() fails, nothing calls the continuation. A screen like the splash waits forever for a dismissal that never comes. interstitialAd also keeps pointing at the spent ad, so the next attempt would probably try it again. The fix belongs in the same callback. On failure I clear interstitialAd and invoke the callback, matching the dismissed path. I considered having each caller set up its own timeout or fallback, but that repeats work that the shared callback already owns. I'll also update the doc comment on interstitialAd and the dismissal comment so both cover the failure case.

A test should install a fake InterstitialAd whose show() immediately reports onAdFailedToShowFullScreenContent. It should then advance past the splash wait and assert two things: the splash opens the next screen, and AdManager.interstitialAd is null.